The device handler getters that read cached JSON from the app user's parameter list, such as the ones returning IotGasRealtimeView, CoTerminalUserView and CoBusinessView, are full of casts the compiler already knows are unnecessary. Values taken from getParamList() are cast to String, and the result of GsonUtil.parseJsonToBean is cast to the bean type it was asked for. The IDE flags these as redundant, and they make the code look as if the types were uncertain. Remove that noise from these handlers and their sibling handlers. What each getter returns must stay exactly as it is.

Each getter here calls getAppUserPO(deviceId) or getAppUserPO(), reads a key like "coBusinessView" from getParamList(), and passes the string to GsonUtil.parseJsonToBean with the target class. Any exception is logged through Ln.e and the getter returns null. ServerGasDeviceHandler already holds getParamList() in a Map<String, String> and assigns parseJsonToBean's result straight to an IotGasRealtimeView with no cast. So the map's values are typed String, and parseJsonToBean probably infers its return type from the Class argument. That makes both casts in this file redundant. Dropping them is a compile-time cleanup and leaves the runtime path the same.

I considered going further and folding the try/catch boilerplate into a shared helper, since the four methods differ only in key, class and whether getAppUserPO takes deviceId. That would be a larger refactor with its own risk. I'm keeping this to the casts. The same casts appear in ServerDeviceCobHandler, ServerDeviceListHandler, ServerWorkMapsDeviceListlHandler and ServerAlarmHistoryHandler, so I'll clear them there too. While I'm at it I'll remove the stray double semicolons after saveStr in ServerGasDeviceHandler and inline needless temporaries, such as the local in SmartHomeJsonUtil.getOriginalDataObject. I'm leaving the casts on parseJsonToList results alone. That method takes a Type, not a Class, so its return type probably can't carry the list element type, and removing the cast would likely not compile.

There are no new edge cases. A missing key still yields whatever get returns, and a malformed string still fails inside parseJsonToBean and is caught and logged as before. The main check is that everything still compiles without the casts, since that confirms the declared types. Beyond that, a test should pin down that each getter still returns a populated bean for valid stored JSON. It should also check that the getter still returns null, rather than throwing, when the key is absent or the JSON is bad.